The screen-share view reads the zoom/pan matrix from whichever surface is active, the GL surface or the texture view, so the remote cursor follows that surface's zoom and pan. Today the two surfaces expose different matrix types, and the view casts the GL surface's matrix to the texture view's type. This should be one matrix type, with one set of scale and translation helpers behind it, so both rendering paths behave the same when the user zooms, pans, flings or double-taps. Touch behaviour on the texture view must stay as it is now.

The texture view keeps its zoom and pan state in an `AccMatrix` from the SDK's view model package. It reads `getScale`, `getTranslationX` and `getTranslationY`, and writes with `postTranslate` and `setScaleAndTranslate`. Double-tap zoom, scroll, fling, scale begin and end, and the programmatic translate all clamp through `TransformUtils`. They call `calcTrans` to keep the page inside the parent, `calcFocus` and `calcScaleTranslation` so a two-finger drag pans during a pinch, and `createRoundRect` to build the fling bounds. `getAccMatrix` returns the matrix publicly, and `ScreenShareView` uses it to place the cursor.

The trouble is in `ScreenShareView`. When `mUseGLSurface` is set and `mGLSurfaceView` is not null it casts `mGLSurfaceView.getAccMatrix()` to `AccMatrix`; otherwise it takes the texture view's matrix directly. One local variable has to hold both, so both surfaces need the same matrix type. The GL path is built around the video engine's `VieAccMatrix`, so that is the type to standardise on. I will have the texture view hold a `VieAccMatrix`, return it from `getAccMatrix`, and cast the GL surface's matrix to `VieAccMatrix` as well.

I could keep `AccMatrix` in the texture view and copy its values into the other type, or wrap one type in the other. But that means two sources of truth for scale and translation, and the cursor would lag or drift whenever the copy falls out of step. Holding the same type directly is simpler. For the same reason I will move the clamping helpers from `TransformUtils` to `ScaleCalcUtil`, so both surfaces clamp with the same code. The helpers must keep their current signatures and meaning. The third argument of `calcTrans` is still the requested shift, and the scroll and translate paths still pass the negated distance, as the existing comments explain.

I still need to confirm that `VieAccMatrix` offers every method the texture view calls, with the same meaning, especially `setScaleAndTranslate` and `postTranslate`. I also need to confirm that `ScaleCalcUtil` gives the same results as the old helpers for the edge cases this code relies on. These include a page narrower than the parent, where the allowed range flips to [0, parent - page]. They also include the zero or NaN delta that the pinch path skips, and the fling bounds when `extraWidth` or `extraHeight` is zero or negative. If `calcTrans` behaves differently around zero extra space, double-tap and scale-end will snap differently.

Beyond this file, the `accMatrix` field or local in `ScreenShareView` must be declared as `VieAccMatrix`. The old `AccMatrix` import goes away there, and the new type still needs importing. Any other caller of the public `getAccMatrix` now receives a different type and needs to be checked. In the same file, the leave handler now looks members up with `findMember` instead of `getParticipant`, which I should check returns the same participant for an actor id.

Tests should fix the texture view's behaviour. After a double-tap the scale and translation should match what they were before. A scroll should stop at the page edge in both directions. A fling should stay inside the rounded bounds. A pinch with focus movement should pan only after the first scale callback. For `ScreenShareView`, a test should check that the cursor position comes from the active surface's matrix in both GL and texture modes, without a cast failure.